The cross-room PK result dialog needs to know which side, red or blue, this room is on so it can place scores, names and avatars correctly. Today the interface only passes whether this room won, and that does not carry the side. The view contract should pass this room's team colour.

Right now `showCrossRoomPkResultDialog` on `INikoCrossRoomPkContentView` takes a `NikoPkResultDialog.State` plus an `isThisRoomWin` boolean. The arguments come in two groups, this room first and then the other room. The boolean only tells the view whether this room won. The dialog probably lays things out by red and blue team, so it needs to know which colour this room is. Win or loss is probably already implied by the state together with the two scores. So I'm replacing the boolean with `thisRoomTeamRed` and updating the doc comment to say it means this room is the red side.

I'm keeping the parameter a boolean and leaving the argument order alone. That keeps the change small, though callers still compile against the same signature. Because the types match, the compiler will not flag stale call sites. I have to check by hand every implementer and every caller that passes a win flag, and switch them to pass the team colour. A test should confirm that when this room is blue, its score and avatar land on the blue side of the dialog.